There are two ContextLink classes in different packages, so models pick one or the other and cannot pass links between them. The ad detail model also parses prices through a helper in an oddly named package. I want one shared ContextLink and the project's usual price parser used everywhere, with the give-away check named by what it means.

Right now AdDetail imports ContextLink from at.syrodor.models.common. The class in at.syrodor.model.common is becoming the single one: it is Parcelable as well as Serializable and now carries the extra ids. So every model, including this one, should import that class. The helper functions in at.syrodor.models.common stay where they are and import the moved class. The give-away check currently parses PRICE with NumberFormats.sharedPool.parseDouble from a package called "unnamed", and it is unclear why it lives there. I'm switching it to PriceFormatter.parseLoosely. I still need to confirm that it returns null for unparsable input, because the doc promises that an unparsable price gives false.

I'm also renaming isBapC2CGiveAway to isGiveAway. It is @JvmStatic, so the Kotlin and Java call sites that use the old name need updating. The compareTo logic stays, so -0.0 must not count as a give-away. Tests should cover these cases: a free vertical with "0" gives true, a negative zero gives false, an unparsable or missing price gives false, and probably a non-free vertical gives false. Whether "-0" even parses to -0.0 depends on the new parser, and I'll check that.